The stage's "show last turn" menu action is handled by a method named as if it undoes a move, and the comments call it an undo replay. It really rebuilds the game without the last turn and replays that turn. The naming should match the behaviour, so readers don't think moves get undone.

In StageFragment, undoLastMove rebuilds the game without its last turn and replays that turn after a short delay: 500 ms for placing turns, 1000 ms for others. During the delay the player views are detached and the menu is disabled. Nothing is permanently taken back, so "undo" misdescribes it. StageMenuItemListener calls it from the menu_stage_show_last_turn item, right after analytics.trackLastTurn. That menu id already says "show last turn" and the analytics name says "last turn", so I'm renaming the method to showLastTurn to line up with the vocabulary the code already uses. I'm not inventing a new term.

This is a pure rename. The method body and its behaviour stay as they are. I also need to update the comment near game.addListener(achievementTracker) so it says "last-turn replay" and not "undo replay". The listener's call site has to change too, and I should search the project for any other callers or tests that still use the old name. Any test should keep checking that the menu item triggers the replay and that the achievement tracker is re-added afterwards. Only the invoked name changes.